The remote-config rule helpers, such as rule-priority computation and matching-item selection, sit in the catch-all CommonUtils utility. They should be owned by the remote-config rule code so callers, including the tie-breaking comparator, find them in one coherent place.

In TieBreakingComparator, non-zero kinds use the SwitchComparator result first. When that result is 0, they fall back to comparing the computed rule priority of b against a, wrapped in Integer and passed to GeneralUtils.compareNullable. The priority comes from CommonUtils.computeRulePriority. That helper is really part of the remote-config rule logic, and other callers like FeatureFlags.getFlagValue also reach into CommonUtils for selectMatchingItem. The rule helpers belong in a RemoteConfigRules holder, so every call site needs to be repointed.

Here the only edit is the owner of computeRulePriority. The swapped b/a argument order must stay exactly as it is, since it is the documented reverse of kind 0's ordering. I have to check that no other callers still reference the old CommonUtils method. A test should pin down that two rules which SwitchComparator treats as equal still order by priority in reverse, and that unequal switch results pass through unchanged.